The item adapter's shared view-holder API is being cleaned up: the holder's listener property and the builder's parameter names are being renamed, and the premium skill row has to follow. The premium row's use and detail taps must keep reaching the skill history listener exactly as they do today.

PremiumSkillViewHolder casts holder.listener to RecommendedSkillViewHolder.SkillHistoryListener in two places. One is the use click, which calls onPremiumSkillUse with the premium skill's seq. The other is the detail click, which returns early when binding.selected is true and otherwise calls onPremiumSkillDetail. The common holder base is renaming that property to eventListener, so these call sites have to follow or the file stops compiling. The same rename probably reaches every holder on that base, such as NormalSkillViewHolder, NotiItemViewHolder and RecommendedSkillViewHolder. The builder's add() arguments are also moving to itemClass and creator, and that needs the same sweep.

I am only renaming. I will not restructure the casts or change the early return, so behaviour stays the same, including the rule that use and detail never both respond to the same selected state. A test should check that the premium use tap calls onPremiumSkillUse with the premium skill's seq, and that the detail tap does nothing while the row is selected.